The paged data fetcher and the flow-based data fetcher report errors differently: the flow one calls its failure `latestError`, and its `isInErrorState()` is a function. Both should expose the current error and error status the same way, so screens can read either one identically.

Right now the paged source writes straight to a public mutable `state.currentError`. A successful network-only load clears it, then populates the page. A `Resource.Error` records the throwable before the cache fallback, so the error stays even if the cache returns a page. A thrown exception is recorded the same way. The Refetch command in `rememberPagedDataFetcher` also assigns `null` directly before the pager key changes. I want the state to expose the error as something callers read, and to change it only through one explicit setter. That probably lets it share a read-only shape with the flow fetcher's state, which I'm renaming from `latestError` to `currentError`, with `isInErrorState` becoming a property. Keeping a public `var` would leave every reader able to write to it.

The ordering must stay the same. The success path clears the error before populating the page. The error path records it before `populateResultFromError`, so a cache hit still shows it came from the cache. Besides the Refetch call site, I still need to check any other writers in files I haven't updated. Tests should pin down four cases. A success after a failure clears the error. A network error with a cache hit still reports the error. A thrown exception is recorded. Refetch resets the error to null.